The splash screen and its view model check for a blank token or language through an odd helper, BlankChecker, from a package named "unnamed". Kotlin's own String.isBlank already does this. Remove that helper dependency so the splash flow relies only on standard Kotlin and stays easy to read and maintain.

Today SplashFragment reads viewModel.storedIdToken and calls BlankChecker.isBlank on it. When that is true, it posts a one-second delayed navigation to the login fragment and fetches no translation. SplashViewModel uses the same helper in the refreshTokenResult and translationResult switchMaps, where it returns AbsentLiveData for a null or blank value. It is unclear where the unnamed package comes from, and it adds nothing over the standard library. storedIdToken is a non-null String, so idToken.isBlank() reads the same in the fragment. The view model already checks for null before the blank check, so isBlank() there is called on a non-null value.

I am also renaming Storage.iDToken to idToken while I am here. That touches StorageImp, TokenInterceptor, SplashViewModel and the DrawerTest assertion. The getPayload parameter becomes defaultValue, and I want to confirm its callers and the interface still line up. A test should pin down that an empty or whitespace-only stored token still sends the user to login after the delay and that no refresh or translation request is made.